The profile exposes the user's stored consent answer (the consent state and when it was given) through an object named as a session or attribution tracker. Nothing about it tracks sessions or attribution, so anyone reading the GDPR code has to work out that "attribution" here means consent. I want the profile to expose this under a name that says it holds the consent answer, with accessors named accordingly. Consent values already saved on devices must still load unchanged after the rename, and behaviour should otherwise stay the same.

Today `ProfileTracker` keeps a nullable `sessionTracker` field of type `AttributionState`. It builds it in the initializer as an `AttributionTracker` over `optionsStorage` and `startMillis`, publishes it inside the `LOCK` block with the other stores, and calls `execute()` on it there. `getSessionTracker()` waits up to 5_000 for initialization and then returns the field under the lock. Its callers only ever read and write a `ConsentState` plus a time. `TrackerController` reads both to build the GDPR state, writes them when the configured consent is not NOT_ANSWERED, and writes them again on a privacy-state change. The only problem is the name: a consent record is presented as a session or attribution tracker.

I'll rename the interface, the implementation, the field, the getter and the four accessors so each says "consent answer", "consent state" and "consent time". The other option the code suggests is to merge this into `ConsentStore`. I won't, because that store already has its own job (token, timestamp, granted flag, id), and it is constructed and executed separately. Folding the two together would change behaviour rather than just clarify it.

The important edge case is persistence. The implementation has to keep its existing storage keys ("attribution.time" and "attribution.state") so answers already saved on devices still load. It also keeps the NOT_ANSWERED default for the state, `startMillis` as the fallback for the time, and a nullable state. Every caller needs updating: `ProfileApi`, `TrackerController`, and the tests. A test should check that a GRANTED state written through the new accessor survives a profile reload. It should also check that the controller flow still ends with GRANTED stored.